The view-visibility helpers in the auth UI utils come in two forms. One is the `visible` / `visibleOrInvisible` properties. The other is a set of wrapper functions that only forward to those properties. Having two ways to do the same thing adds clutter. The wrappers should go, and every caller should use the properties directly, so there is one way to toggle visibility.

Right now the utils file defines `setVisible`, `getVisible` and `setVisibleOrInvisible` on `View`. Their comment calls them call forms of `visible` and `visibleOrInvisible`, and each one just reads or assigns the property. Callers such as the alerts adapter's divider, the status filter checkbox and the search fragment's empty state, list, header and cancel button import the wrapper functions. I'm deleting the wrappers and switching each call site to assign the property instead, for example `binding.divider.root.visibleOrInvisible = showDivider`. The imports change to the property names.

The behaviour stays the same, because the wrappers did nothing beyond the assignment. Removing them is cleaner than keeping both forms. Other files also call these functions and get the same switch. Layouts or data binding adapters that might bind to `setVisible` by name also need a look, because removing the wrapper would probably break them at compile time. A test should check that the divider and checkbox still end up visible or invisible for both true and false.